The callback and functional interfaces, Callback2 and its consumer, function and predicate adapters, are imported from several scattered packages, so one shared contract looks like many. Code also casts to LoadResult without a type argument, even though LoadResult is generic. We want one canonical home for these interfaces and casts that compile cleanly.

StateLiveDataObserver imports Callback2 from callbacks. Its three branches each cast p1 to a bare LoadResult and then switch on dataResult.state. Related handlers import Callback2 from callback, callbacks, uo or app.callback, and the consumer, function and predicate adapters come from go or rxfunction. I am moving everything to a single functions package, so each importer has to point there. In this file that means changing the Callback2 import to functions.Callback2. LoadResult now takes a type parameter, so a raw cast no longer fits Kotlin. These casts only read state and pass the result along, so LoadResult<*> is enough.

A star projection leaves behavior unchanged. The generic argument is erased, so the cast checks only the class, and anything that is not a LoadResult still throws as before. I am not adding a concrete type argument, because that would only be an unchecked cast. Other importers, including Java files such as the top-fans consumer, also need new imports. A test should confirm that each kind still routes its states the same way.